On the news detail pages, which sit side by side in a pager, the photo's loading spinner is looked up by its id. It can end up being another page's spinner, or none at all. Each page should show and hide its own spinner while its photo loads, so pages such as the fan page's team news work on their own, including commenting.

Right now the photo load calls mAQuery.id(dHolder.ivNewsPhoto).progress(R.id.pbLoading). With an int id, AQuery probably resolves the progress view against whatever root mAQuery was built on, not against this page's row. In a pager several fragments inflate the same layout, so the lookup likely lands on the first pbLoading it finds, which may belong to a neighbouring page. That page's spinner then gets hidden while this page's spinner keeps spinning, or nothing is found. The holder already keeps this row's own pbLoading, so I will pass dHolder.pbLoading directly. That ties the spinner to the page without rebuilding mAQuery around each fragment's view, which would be a wider change. MatchNewsDetailFragment has the same call, so it gets the same fix.

One thing still needs a look: whether every layout bound to this holder really has a pbLoading, because a null view passed to progress would act differently. The photo branch only runs when there is a photo. A test should open the detail activity at a non-zero position and find the fragment for that page. It should check that the page shows its own content and that writing a comment appears on that page.